The Glide load-failure callbacks in our activities, and the ResourceRequestListener interface they implement, mark the possibly-null GlideException with a project-local annotation. IDE and lint nullability checks don't pick it up. These parameters should use the standard AndroidX nullability annotation so tooling recognizes them consistently.

Right now every onLoadFailed override takes its GlideException parameter annotated with Nullable2, imported from the app's own package. That includes CropPicCreateActivity, ChangeSizeActivity, RepairPhotoActivity, PhotoPrintActivity, IdcResultPayActivity and IdcPreviewActivity. The base declaration is in ResourceRequestListener, and its doc comment already says the exception may be null. The meaning is right, but a homegrown annotation probably isn't understood by lint or by Kotlin/IDE null analysis. So the contract goes unenforced for callers and implementers.

The fix is to switch to androidx.annotation.Nullable everywhere: the interface and each override, with imports updated. Some files already import androidx.annotation.NonNull, so this fits. I'll change the interface first, so overrides don't end up with annotations that disagree with it. Other files not covered here may still reference Nullable2. I should search the whole project before deciding whether that class can go. Behavior stays the same, since every override just returns false. The real check is that the project compiles and lint sees the parameter as nullable.